The event handler for CategoryPresenter2 implements an interface whose name is unclear and forwards to a presenter method that is probably not the real category-change logic. It should be a standard RxJava action that feeds emitted HashMaps into the presenter's existing category-change handling.

Today PresenterEventHandler implements rx.b.b_2, a type whose meaning is unclear. Its call casts each item to HashMap and passes it to presenter.onCategoryEvent. CategoryPresenter2's category-change logic, including the 212 case, lives in handleCategoryChanges, which is private. So the handler probably cannot reach it. I'll switch the handler and its create factory to rx.functions.Action1, the same move the sibling handlers (TaskEventHandler, TaskCategoryEventHandler, CategoryEventHandler) and the presenters' CompositeSubscription fields are getting. Then I'll point call at handleCategoryChanges.

I could add a new public onCategoryEvent wrapper, but that only duplicates an entry point. Dropping handleCategoryChanges from private to package-private is enough, because the handler is in the same package. The cast stays unchecked, so a non-HashMap item still throws ClassCastException, as the class comment states. A test should call create(presenter).call with a HashMap keyed 212 and check that the presenter applies the category change.